The coupon alias fragment calls event bus and data binding methods through cryptic one-letter names such as a, c and f. Nobody can tell what these calls do without tracing them. It should use the libraries' real, readable method names, consistent with the other screens.

Today the fragment returns its view with binding.f(). In onStart it calls eventBus.a(this), and in onStop it calls eventBus.c(this). It also imports android.databinding.f. From the surrounding usage these are clearly the root-view getter, register and unregister. The same pattern appears across the app's fragments and activities. There, eventBus.d is used to post events and the EventBus field type is c_2. I'm switching this fragment to DataBindingUtil, getRoot(), register() and unregister(). This matches the names the rest of the codebase is moving to. The onStart/onStop pairing stays the same, so the lifecycle behaviour should not change.

This only works if the binding and event bus types really expose those methods. The field's declared type in this file still needs a look. It may need to become de.greenrobot.event.EventBus, as in MainTabFragment. A check should confirm two things. The fragment still receives events while started and stops receiving them after onStop. The returned view is the binding's root.